The new home page on the Main tab has no top news section, which the old home has. Users of the new home can't see trending news, can't jump to the full news list, and can't tap the Spark icon to reach loyalty quests. The new home should load and show the trending news feed, with a shimmer while loading and the section hidden when the request fails. It should reload on pull-to-refresh, offer "show all", and make the Spark icon open quests, or login when signed out.

The shared TopCoinsViewModel already loads market cap, home tabs and coins for NewHomeFragment and its pager tabs, but nothing in it fetches news. I'm adding a loader that GETs v3/newsFeed/trending through ApiClient and parses the body with NewsFeed.fromJson. It exposes three LiveData: the posts, a loading flag and a failure signal. The fragment wires these to NewHomeEventHandler kinds 1, 12 and 13, the same way it wires other callbacks. I'm keeping the loader in this view model rather than giving the fragment its own, because the page's state already lives here and the refresh handler already calls the other loaders in sequence. A showLoading parameter lets the first load show the shimmer while pull-to-refresh skips it. The refresh spinner already has its own handling.

The edge cases need care. If parsing throws a JSONException, the feed is null, so the posts are set to null. The handler then hides the container and leaves the adapter untouched. A non-null empty list clears the adapter but keeps the container hidden. A network error posts nothing to the posts LiveData, so earlier posts stay in the adapter while kind 13 hides the container. Both paths must clear the loading flag, or the shimmer stays up. NewsAdapter needs a getter for its rows so the handler can fill them. A test should pin down four things: rows appear after a successful load, the section is hidden on failure, "show all" opens NewsFragment, and Spark routes by login state.